The saved app config is read back from a folder that any app on the device can write. Today, loading it accepts any class named in that file and builds it before checking anything. Loading should accept only the config's own types and the standard values and collections it holds, and refuse anything else.

Right now the loader opens the file with a `FileInputStream`, wraps it in a plain `ObjectInputStream`, and casts the result of `readObject()` to `AppConfig`. That cast only runs after the whole object graph has been built, so any class the file names gets loaded and set up first. Checking the type afterwards is therefore too late. The check has to happen while each class is being resolved. I'll override `resolveClass` in an anonymous `ObjectInputStream` subclass and allow only a few name prefixes. These are `AppConfig`'s own name, which also covers its nested `$` classes, plus `java.lang.`, `java.util.`, `com.google.gson.internal.` and array descriptors starting with `[`. The Gson entry is there because its internal maps probably show up in the config's fields; I need to confirm that.

A rejected name throws `InvalidClassException`. That is an `IOException`, so the existing catch already handles it and no other code needs to change. A test should check two things. A normally written `AppConfig` still reads back. A stream that names a class outside the allowed list ends up in the catch path instead of being loaded.